The refresh-complete callback in ThreadRefreshListener takes three parameters named i, j and k. A reader can't tell which one is the request code, the total or the error code. The names should say what each value means, matching the send-complete callback, so the failure branch is easy to follow.

Right now onResult(int i, int j, int k) builds a "Refresh message thread complete [...]" string from all three values. It treats k below zero as a failure: it passes k to service.threadCache.setError and calls service.onRefreshFailed. Otherwise it takes the success branch. Nothing in the method says k is the error code except that comment and how it is used. SendCompleteListener implements the same ResultCallback, and it is getting the names requestCode, total and errorCode. I'll use the same three names here so both listeners read alike.

This is a pure rename. The order of values in the message, the errorCode < 0 comparison and the setError argument all stay exactly as they are. Any uses of these parameters in the success branch need the same rename. Java parameter names don't affect callers of the ResultCallback interface. A test only has to confirm that behaviour is unchanged: a negative third argument records the error and calls onRefreshFailed, and zero or above does not.